Task list rows subscribe to the app event bus when they are created and never unsubscribe. Detached or recycled rows keep receiving FlipView reset events and stay in memory. Tapping an action-mode menu item whose id has no matching action can also crash. Both should be fixed.

The ViewHolder in TaskListDefaultAdapter registers itself with EventBusFactory.instance.eventBus in its init block so it can reset its FlipView, but nothing ever unregisters it. The bus therefore keeps a reference to every holder ever created. Holders that are off screen still react to reset events. I want the subscription to follow the view's lifecycle, so I'm adding a View.OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach. This is local to the holder and doesn't depend on the adapter's recycle callbacks. The constructor call to register stays, so I still need to check how this bus handles a holder that is registered again on first attach. A test should check that a detached holder no longer gets reset events and that a reattached one does.

The action-mode click handler indexes actions by menuItem.itemId using actions!![...]. The comment there already says this breaks if the ids from onPrepareActionMode and the actions list fall out of step. An out-of-range id throws instead of being ignored. Using getOrNull on a null-safe actions turns that case into a null action, which the existing null check already skips. A test should click an id beyond the list and expect no presenter call and no crash.